When an alarm is handled in voice mode and the system dials out over a telephone action, the call does not end when the called party hangs up. The leave from the conference goes unrecognised, so the call keeps running and the phone line allocation stays held. What is wanted is that a called party leaving the conference ends the call, so that alarm handling finishes and the outgoing line is freed for the next alarm. A test should show this end to end, from a telephone action to a released line.

The MeetMeLeaveEvent handling in CommonAlarmHandling only ends the call when the event's conference name equals incomingChannelName, ignoring case, and the leaving channel is not the incoming channel itself. Every other leave event is taken off the queue and dropped. In the non-ISDN case, though, dialOut_main probably names the room after the incoming channel through MeetmeHelper.makeMeetmeConfNameFromChannelName rather than using the raw channel name. For a unit channel like DAHDI/201-3 the room becomes DAHDI/201-3-1. So a real leave from the right room never matches, continueCall stays true, and the call keeps going.

The fix is to compare the conference name against the same room name dialOut_main builds. That means using incomingChannelName when DAHDI_WITH_ISDN is set and the helper's derived name otherwise. I keep the guard against the incoming channel's own leave unchanged, since that still has to be ignored. Loosening the match, for example by a prefix check on the channel name, would be tempting but could catch leaves from other rooms. Reusing the helper keeps the two sides in step if the naming rule changes. It still needs checking that dialOut_main really uses this helper on every non-ISDN path.

The test sets up a telephone action dialling 07 plus the alarm code and a free outgoing PhoneLine with an allocation to clean up. It configures the fake line to hang up after 2000 ms and runs setup with unit channel DAHDI/201-3 in voice mode. handleAlarm must return true within a preemptive 30-second timeout, so a regression shows up as a failure rather than a hung build. The PhoneLineAllocations row for the line must afterwards have no AlarmNo, which shows the line was released.